The mock exam screen doesn't work against its current layout. Its views and click targets point at ids the layout no longer uses, so the title, timer, avatar, pager, intro card, page counter, favourite and submit controls don't bind. Tapping the intro card's start button doesn't begin the exam, and tapping the page counter doesn't open the question picker. The quick exam is not recognised, so it gets the wrong timer and question count. The signed-in user's avatar should load with the usual placeholder. Users should be able to sit a mock exam end to end.

Right now every @ViewById and @Click id in ExamActivity uses the old naming: ib_common_back, tt_exam_time, vp_exam_viewpager, fl_exam_answer, tv_exam_current, btn_exam_submit, and so on. The layout the screen inflates uses a different set. That set includes back_button_00ad, title_text, time_view, avatar_view, username_view, view_pager_000b, answer_card_layout, count_label_view, time_label_view, page_indicator, favorite_button, answer_card_button and submit_button. Until the fields and the click list match those, injection leaves views null and none of the handlers fire. tv_exam_tip appears to still be correct, so I leave it alone.

The click wiring also needs a second look, not just a rename. Today fl_exam_answer, the whole intro card, is what opens SelectQuestionActivity, and ib_exam_reappear is what hides the card and calls startExam(). In the layout, the intro card holds its own answer_card_button, and that button should hide answerCardLayout and start the exam. The page counter, page_indicator, is the natural control for jumping to a question. So opening the picker moves to the page_indicator case, and the start case moves to answer_card_button. I only change which ids reach each case; the statusArray and bundle building and the 1000 request code stay as they are. I'll also declare answerCardButton and submitButton fields, though clicks route through the @Click ids anyway.

The quick exam is detected by comparing fromType with R.string.key_monike_diaoyouxuncha_kaoshi. The callers probably pass R.string.exercise_fast for the quick mode and R.string.exercise_moni for the full one, so that comparison never matches. The comparison appears in two places: the 5 * 60 second timer setup and the "limit 1,10" query. Both must switch to R.string.exercise_fast together, or the timer and the question count will disagree.

The avatar load chains h().a().a(...) on Glide, which is unclear to read and doesn't describe the intent. What it should do is load the photo as a bitmap, centre-crop it, show a placeholder, and draw into a rounded target. I'll write that with asBitmap().centerCrop().placeholder(...).into(...), using R.mipmap.exam_result_0026 as the placeholder and a rounded target for this screen. The default_header drawable the old call referenced may not exist in the current resources, so that needs checking.

The anonymous ExerciseUtil.OnAnswerChangedListener in startExam() does the same thing in both callbacks: it refreshes the page indicator and the favourite button. I'd rather pull that into a small listener class that holds the activity. That keeps startExam() short and lets the refresh be tested on its own. The class needs to call updateFavoriteButton, so I'll widen that method from private to package-private. Once the anonymous class is gone, the ExerciseUtil import goes too. I should confirm updatePageIndicator is also reachable from the same package.

For tests, a Robolectric test should start ExamActivity_ for a logged-in user with subject 1 and from set to R.string.exercise_moni. It should check that answer_card_layout is visible before starting. Then clicking answer_card_button should hide it and fill the pager. Pressing back should show the exit dialog and leave only after confirming. It's also worth covering the exercise_fast path: 10 questions and a five-minute timer. Another check is that the favourite button toggles the current question's loveflag and icon. Clicking page_indicator should launch SelectQuestionActivity_ with request code 1000.